The select screen's configuration cannot be handed to another screen through an Intent, so callers cannot pass a complete setup when they open it. Several fields are also plain strings that hold lists of ids, id-to-name maps, or numeric flags, so every caller has to encode them and the screen has to parse them back. The configuration records which chat the selection was started from, but not that chat's type. I want the configuration to travel intact between screens, to carry ids, names and flags as typed values, and to record the originating chat's type and id together.

Today SelectParameters is a plain holder with public fields and getters. The preselected ids, the names, the VIP ids and the VIP names are all Strings, and so are tabFlags, selectMode and searchTypes. The nested ExcludeEntity only holds a chat type and a target id. Nothing lets the object be put into an Intent extra. The originating chat is stored only as fromId, and there is no setter for the title.

The underlying problem is that the class was built as a bag of strings. Whoever fills it has to invent a format for the ids and names, and whoever reads it has to parse that format again. Passing the object between activities is not possible at all without flattening it by hand. I want the types to say what the fields mean: List<Long> for the id lists, Map<Long, String> for the names, and int for the three flag fields. I also want the object itself to be passable.

I'm choosing Parcelable over simply marking the class Serializable, because Parcelable is the usual form for Intent extras on Android. To keep the Parcel code short, I write the collections with writeSerializable and cast them back on read, since ArrayList and HashMap are serializable. That means ExcludeEntity must become Serializable too, because the exclude list goes out the same way. I initialise the four collections to empty instances so a fresh object never carries nulls there. I also add fromChatType, and a setFromChat(chatType, fromId) that sets the type and the id together so the two cannot drift apart, plus setTitle. The Parcel constructor means I have to declare the no-argument constructor explicitly.

The edge cases are mostly about the collection fields, because they are public and reassignable. If a caller assigns null, it round-trips as null rather than an empty collection, so readers still need a null check. If a caller assigns a list or map that is not Serializable, the cast in writeToParcel throws. The read order in the Parcel constructor must match the write order exactly: ints first, then fromId as a long, then the booleans as 0 or 1, then the three strings, then the serialized collections. The mode and selectSource fields, and excludeEntities, are declared outside the part I'm editing. I'm assuming mode and selectSource are ints and excludeEntities is a List<ExcludeEntity>, and I need to confirm that. The unchecked casts on read are suppressed deliberately.

Changing the getter return types breaks every caller that treats getNames, getPreselectedIds, getVipIds, getVipNames, getTabFlags, getSelectMode or getSearchTypes as strings. Anything that assigned strings to those fields directly breaks as well. I still need to search the project for those uses, including any code that builds the old string formats or parses them, and move it to the typed values and to setFromChat where the chat type is known.

A test should fill every field with non-default values, including several exclude entities and non-empty id lists and name maps, then write the object to a Parcel, rewind it, and read it back through CREATOR. Every field should compare equal, which catches any mismatch between read and write order. A second case should round-trip a default-constructed instance and check that its collections come back empty and its strings come back null.